When a user leaves the login screen with the back key or through its cancel action, the calling screen is still told that login succeeded, so it acts as if the user were signed in. Backing out or cancelling should report a cancel. Also, after coming back from the screen launched with request code 10010, the login screen should again receive its login broadcasts.

Right now `finish()` always calls `setResult(RESULT_OK)` before `super.finish()`. That undoes whatever result was set earlier. The cancel path puts `LOGIN_RESULT_KEY`/`LOGIN_RESULT_CANCEL` into an intent and calls `setResult(LOGIN_RESULT_CODE, intent)`, then calls `finish()`, which overwrites that with `RESULT_OK`. The back key in `onKeyDown` (keycode 4) goes through `CApplication.getInstance().popActivity(this)`, which probably ends in `finish()` as well, so it also reports `RESULT_OK`. I don't want to remove the blanket `setResult(RESULT_OK)` entirely, because the success paths probably depend on it. Instead I'll add a boolean, set it in both the back-key branch and the cancel method, and have `finish()` skip `RESULT_OK` when it is set. On back, the caller then gets the default cancelled result. On cancel, the caller gets the explicit `LOGIN_RESULT_CODE` intent. The flag never needs resetting because the activity is going away.

Separately, `finish()` unregisters `receiver`. When `onActivityResult` sees `requestCode == 10010`, I'll register it again with `FILTER`, so the login broadcast is heard after that flow. Whether the receiver could already be registered at that point still needs a look. Tests should check three cases: back press returns a non-OK result, cancel returns `LOGIN_RESULT_CODE` with the cancel extra, and a normal login still returns `RESULT_OK`.